Onboarding logs currently write out the full contents of scanned QR codes: the seed URL and the parsed model, which carries the WiFi and BLE settings. Anyone who can read the log sees these details. The logs should still show that the QR code was read and whether parsing worked, but they should no longer show what the code contains.

In the QR handling path of OnboardingManager, after qrInfo is built from the scanned code (for a V2 code, via parseSeed(parseQr.url)), writeLog prints qrInfo in full. Inside parseSeed, the raw qrCodeUrl goes to the log twice, once on entry and again after the HttpModel is made. On success, writeLogV prints the whole QrCodeModel, and that model holds the WiFi and BLE models. The seed URL itself gives those settings, so every one of these lines puts the WiFi and BLE configuration into the log.

My plan is to keep each log call and change only its text. The URL and model become a fixed "****", or are dropped from the "parse success." message. That way the log still records that a QR code arrived and whether parsing worked or failed. Another option is to change what QrCodeModel's toString() returns, but other code may use that output, so editing the call sites is the smaller change. Nothing in the control flow changes: the null check on qrInfo, the error callback and the return values all stay the same.

A test should capture the log output for a valid seed and for an invalid one. It should check that the URL and the WiFi/BLE fields never appear, and that the "parse success." and "parse failed." markers still do. Other writeLog calls in the file may also print the WiFi or BLE models, and they still need a look.